When I log out from the settings screen, the main screen that is still open behind it does not reliably close. Logging out should finish every open screen, including the main one, and land on login. Otherwise stale logged-in screens stay in the back stack.

In BaseActivity, the broadcast receiver handles the exit actions (exitMainAction, exitAllAction, exitOtherAction, exitCreatePlanAction) by casting the Context passed to onReceive to Activity and calling finish on it. That Context depends on how the receiver is registered. It is probably not the screen itself, so the cast can fail, or finish can miss the screen it is meant to close. The receiver is an inner field of BaseActivity, so the screen it belongs to is always the enclosing instance. Calling the activity's own finish() in each branch fixes the problem at its root. Adding an instanceof guard around the cast would not help, because the screen would then quietly stay open. The isMainActivity and isCreatePlanActivity conditions stay as they are, and the now-unused Activity import goes.

The logout test should open a MainActivity before SetActivity and then click logoutBtn. It should idle the main looper, since the broadcast is probably delivered asynchronously, and then assert that main.isFinishing(). The existing checks stay: the token is cleared and the next started activity is LoginActivity.